The page-data classes in the page package carry misspelled names, ConentPageData and GreateCMPageData, and the constant PAGE_TYPE_GREATE repeats the typo. The names should be spelled correctly everywhere they are used, so the code is easier to search and read.

The activity refers to the article page-data class by its misspelled name in three places. These are the import, the local variable in the content getter that reads pg.content from getContentViewer().getPageData(), and the parameter type of onLoadArticleFinished. The class itself is misspelled, so every use carries the typo. Fixing only the call sites would not compile. The class has to be renamed at its definition, its file moved to match, and each reference updated in the same step. That includes ContentViewer's field, getter, casts and RequestParam uses, and PageManager's factory switch. I am also fixing the sibling typo GreateCMPageData and PAGE_TYPE_GREATE there. The string returned by getDescription should change too, so logs match the class name.

This is a pure rename, and behaviour should stay the same. I still need to check any reflection, serialized class names or description-string lookups that depend on the old spelling. The existing RulesTest parse-failure cases should keep passing once they use the new names. That pins down that the renamed classes still reject the same malformed input.